The search screen tests don't reach search the way a user does. Each test routes straight to the search path with a hand-written title and forces Home's adcode to a fixed city in a setup step. This was meant only until Home and search lived on the same branch. Now that both are here, the tests should open search through Home's own search entry, after Home has loaded the city. That way the tests exercise the real path from Home to search.

Right now `SearchTest` sets `HomeFragment.adcode` to "440300" in an `@Before` method, because Home used to be joined on its own branch. Its `open()` helper launches the app and then navigates through ARouter to "/App/RDLAYER/Search" with a title string it copies by hand. Nothing in that path involves Home, so if Home's search entry routed somewhere else or passed a different title, these tests would not notice. Likewise `HomeTest` registers a placeholder route group that maps the search path to a plain `Activity`, so Home's clicks have something to land on.

With both screens now present, I drop the `@Before` and the direct ARouter call. `open()` will launch, wait with `AppTesting.waitFor` until `HomeFragment.adcode` is "440300", click `binding.search` on the Home fragment, and take the next activity as a `SearchActivity`. I reach the fragment through a `homeOf(main)` helper in the home test package. The helper probably needs a look to confirm it exposes `binding` from outside that package. Waiting on the adcode, and not setting it, means the city really comes from Home's nearby page. It also means search reads the value Home produced.

In `HomeTest` I remove the placeholder route. The "回家" assertion should then also check that the started intent's component is `SearchActivity`, not just its title. That pins the route to the real screen.